Report elements should be able to report every style sheet they reference. The swimlane report cannot do this yet, so its style sheets get missed whenever a report's style sheets are gathered by internal ID. Swimlanes should contribute the sheets referenced by their format, the same way blocks, lines, cells, grid blocks and matrices do.

Across the report elements, each StyleSheetProvider is getting a way to put every style sheet it references into a map keyed by internal ID. Block walks its children, Line walks its cells, the matrix walks its named cells, and Report delegates to its block. SwimlaneObject already has getBaseStyle, which delegates to its definition, and the definition's inner class already has remapForms over titleCell and labelCell. Neither yet takes part in collecting style sheets, so a swimlane would contribute nothing.

I'll follow the existing delegation. The outer SwimlaneObject hands the call to its definition, just as getBaseStyle does. The definition adds its format's sheets when format is non-null. I'm only collecting from format here. titleCell and labelCell are handled in remapForms, and whether they also carry style sheets of their own still needs a look. A test should pin down that a swimlane with a formatted definition yields that format's sheet in the map, and that a null format adds nothing and does not throw.